The shared button styles in ButtonStyles are built as a project-local ButtonStyle type, not as the Compose runtime's composable lambda. Surface's content slot expects a composable function, so these presets cannot be passed to it as they are. Make them standard composable lambdas, keeping their keys and contents.

Today ButtonStyles holds two static presets, primaryStyle and secondaryStyle. Its static block builds each as a ButtonStyle from a fixed integer key, a SurfaceContent value (PRIMARY_CONTENT or SECONDARY_CONTENT) and a false flag. The Surface call in ScreenContent takes a composable content lambda, and the value it passes now is ModalButtonStyles.primaryStyle, not this class. I want ButtonStyles to hold the runtime's ComposableLambdaImpl directly, so a caller can cast the field to Function3 and hand it to Surface. I am doing the same for ContentStyles, ThemeDefaults and CacheKeySpecs, rather than keeping a wrapper type.

The constructor takes its arguments in a different order: key, then the tracked flag, then the body. I have to swap the flag and the SurfaceContent argument, keep each key exactly as it is, and keep the flag false. Call sites such as the Surface in ScreenContent need to point at ButtonStyles.primaryStyle with the Function3 cast. Other users of ButtonStyle probably need a look too. A test should check that each field keeps its key and that invoking it renders the matching SurfaceContent body.